The story screens reach into the media queue package for their card shadow helper (CommonHelpers.withShadow), even though they have nothing to do with queue playback. This coupling means the story UI cannot evolve or be moved without dragging queue code along. The card tile and summary cover should keep exactly the same shadowed, shaped look while no longer depending on the queue package.

Right now StatusLabel builds two modifiers through CommonHelpers.withShadow from app.media.queue. The first wraps the fill element with cardShape for the tile. The second wraps the sized, padded badge box with the v.f_2.a shape before the blue background is applied. SummaryContent does the same for the cover box. That import is the only thing tying these story files to the queue package. Elsewhere in the story code, StoryItemComposable already builds its bar modifier by calling T3.d_2.T(modifier, shape) directly. So the simplest consistent fix is to call that same function in each place and drop the import, rather than moving CommonHelpers into a shared package. This probably assumes withShadow is only a thin wrapper over T3.d_2.T with the same argument order, and that needs a quick check before I rely on it.

The call sites keep their arguments untouched: the same shapes, the 10 and 44 sizes for the badge, and the badge still drawn only when upcomingInfo is null. Other files are being cleaned up in parallel, for example iconImage becomes tintedIcon and the navigator type is renamed, and those need to stay compiling. Afterwards I should search for remaining uses of CommonHelpers.withShadow in the story package. A rendering or screenshot test of the tile, badge and cover should confirm the shadow and clipping look unchanged.